The mapper builds the result-screen binding for mini_rewarded_ads_result_activity through unclear single-letter members, ViewDataBinding.p and s(). Those no longer line up with the readable data-binding API that the other bindings now use. The result screen's binding should be created and first rebound through the real, named API, so the mapper stays consistent and keeps compiling.

In case 5 of the mapper, when the tag is "layout/mini_rewarded_ads_result_activity_0", the code calls ViewDataBinding.p(view, 7, viewsWithIds) to collect seven slots. It casts indices 0 to 6 to the expected view types. It sets dirtyFlags to 1 inside a synchronized block and then calls s() to trigger the first rebind. The other bindings are moving from p/q/s/u/k/m to mapBindings, onFieldChange, requestRebind, setRootTag, executeBindings and hasPendingBindings. Once that is done, the opaque calls here no longer match anything.

The full mapBindings overload is protected on ViewDataBinding, and the mapper is not a subclass. So I route the lookup through MiniRewardedAdsResultActivityBindingImpl.mapBindings, a public static helper that passes a null component and null includes. I use invalidateAll for the kick-off rebind rather than requestRebind, because the mapper calls from outside the binding class and invalidateAll is probably public. I still need to check that ResultBinding actually exposes invalidateAll. Its own override would set dirtyFlags to 1 again, which makes the mapper's synchronized assignment redundant but harmless.

The slot count stays 7, covering indices 0 to 6. A test should inflate the result layout through the mapper and check three things: the button lands in slot 6, a wrong tag still throws IllegalArgumentException, and a view of the wrong type throws ClassCastException.